Several generated binding classes, this cart item binding among them, call image and text helpers through unclear names like n0.c_2.a and n0.e_2.h. Nobody can tell what these do without tracing them. The bindings should call the standard data binding adapters by their readable names.

Right now, when the dirty flags hit mask 0x1b, the bind pass hands the icon drawable to iconView through n0.c_2.a. Inside the photo block it sends a string into titleView through n0.e_2.h. Nearby calls use readable helpers such as BindAdapter.setText and BindAdapter.visibility, so these two stand out. From the argument types they are probably ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I'll call those fully qualified, which avoids adding imports.

The same pair of cryptic calls appears in AuditStateBinding, ShopDetailBinding, both EnterpriseInfo bindings and MyCourseItemBinding2. I'll swap them everywhere in one pass. MyCourseItemBinding2 also needs ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The dirty masks and which views get which values stay as they are. A test should check that a drawable set under mask 0x1b reaches iconView. It should also check that the text lands in the same view as before, null included.